When fetching settings fails, the SDK reports a generic initialization error that sits outside the socket-disabled error family. Integrators want this failure reported as a `TimeoutError` that is a `SocketDisabledException`, still carrying the retry action, so they can handle it alongside other socket-disabled failures.

Today `SocketManager.onFailure` logs the settings failure. It then dispatches an `InitializationError` that wraps the throwable and carries a `Runnable` that calls `restart()`. That class extends `CrispException` directly, so listeners that branch on `SocketDisabledException` never see it. I am renaming the class to `TimeoutError` and making it extend `SocketDisabledException`. The shared message, both constructors and `getRetryAction` stay as they are. In `SocketManager` I only swap the import and the constructor call. The cause and the restart runnable are passed through unchanged.

A null retry action is still stored as null, so callers must keep guarding for that. Every reference to the old name elsewhere needs updating, and I still need to check for any. The session test should pin down that configuring an unknown site delivers a `TimeoutError` whose cause is a `SocketDisabledException`, with a non-null `retryAction`, and that `SocketManager.isSessionLive()` stays false.